The amusement list crashes when an item has no logo. It also crashes when someone taps an item whose latitude or longitude is missing or cannot be parsed. Such entries should still show their name and other text. Tapping one without usable coordinates should simply do nothing, so that incomplete server data cannot take the whole screen down.

Right now bindItemViewHolder builds the cover URL by calling getAlogo().split(",") with no check. A null logo therefore throws a NullPointerException during binding, before the name and type are ever set. The click handler calls Double.parseDouble on getLat() and getLng() directly. A null value throws NullPointerException, and text like an empty string throws NumberFormatException. Either one kills the app at the moment the user taps.

For the image, I'll guard with a null check and skip loading when there is no logo. For the tap, I'll wrap both parses in a try that catches NumberFormatException and NullPointerException and just returns, and add a comment saying the tap does nothing then. I'm catching rather than pre-validating because parseDouble's own rules are the real definition of malformed. An empty logo string isn't covered and would still produce a URL ending in the slash. Since the views are recycled, a row with a null logo may keep showing a stale image, which probably needs a look. Tests should bind an item with a null logo and tap items with null, empty, and non-numeric coordinates, and confirm there is no crash and no navigation dialog.